The test helper that signs a user in from the launcher breaks for professionals who may also try the example patient. After they submit their credentials, the sign-in screen no longer goes straight to a dashboard. It first opens a screen that asks which account to use, and the helper treats that screen as the final destination. Tests that sign such a professional in should still end up with the dashboard's intent, with the professional's own account picked. The helper should also leave no sign-in screen behind that keeps asking for animation frames after it returns.

Today the helper launches the manifest's launcher. If the launcher is not MivemexActivity, it follows the launcher to the sign-in activity, which it builds with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then fills in the fields, clicks the subscribe button and waits until the activity has started something. It takes that next started intent as the dashboard and returns it after calling `activity.finish()`. All of this runs with `ShadowChoreographer` paused, because the sign-in illustration loops for ever and frames only come as the clock is advanced.

The first problem is the professional who may also try the example patient. For them, the sign-in now starts `SignInWithPatientExampleActivity` instead of a dashboard. The helper returns that chooser's intent, and callers that expect a dashboard fail. I want to detect this case by checking the next intent's component class name. When it matches, I build the chooser activity and click its `login_button`, which picks the professional's own account. I wait until the chooser finishes, then hand its result code and result intent back to the sign-in activity through `shadowOf(activity).receiveResult`. After that I wait again, advancing compose time, for the sign-in to start the real dashboard. I use a separate assertion message for this second hop so a failure shows which step opened nothing. I'm choosing to drive the chooser through its real button and feed the result back, rather than skip the chooser. That way the sign-in's own handling of the result is exercised, as it is on a device.

The second problem is the illustration. `finish()` alone does not take the activity through its lifecycle, and the `finally` block un-pauses the choreographer. Once that happens, the looping illustration of a still-live activity could go on requesting frames and burden later idling. So I keep the `ActivityController` when I build the sign-in activity myself, and run it through pause, stop and destroy before returning. That branch is the only one where I hold a controller. If the launcher hands back a MivemexActivity directly, the controller stays null and the teardown is skipped by the safe call. That `launch` path probably needs its own look at some point.

Elsewhere, other tests now start from the launcher, which routes through MainActivity to the sign-in. They need to follow that routing in a similar way, using `idleUntil` on the launcher finishing and then reading its next started activity.

A test should pin down that signing in a professional eligible for the example patient returns a dashboard intent, not the chooser's. Ideally it should also check that the account picked is their own. The existing signed-in dashboard cases should still return the same intents as before.